The baby data repository does not line up with the database and query helpers it uses. It pulls CollectionUtils from the wrong place. It reaches the diaper and diary DAOs through accessors with unclear names. It also passes arguments to the placeholder and query-acquire helpers in the wrong order. The repository should build cleanly against the real API, so that syncing diaper records and looking up diary, immunization and medication records by guid work as intended. Nothing about the records it returns should change.

Right now the repository imports CollectionUtils as an alias of app.sync.BaseColumns, which is not a collection helper. It gets its DAOs by calling w() and y() on BabyDatabase. Those names say nothing about which DAO comes back, and they probably don't match what the database class exposes. In the guid lookups for ImmunizationRecord and MedicationRecord, it calls appendPlaceholders with the count first and the builder second. It then calls a bare acquire with the count first and the SQL second. Both orders are the reverse of what the helpers expect.

The fix is to point each call at the real API. CollectionUtils comes from app.collection. The DAOs are reached through diaperRecordDao() and diaryDao(). appendPlaceholders takes the StringBuilder and then the count. RoomSQLiteQuery.acquire takes the finished SQL string, with its closing parenthesis, and then the argument count. I could add a local wrapper that keeps the old argument order, but that would only hide the mismatch, so I'm calling the real signatures directly. In syncDiaperRecords the BabyDatabase cast stays ahead of the null-or-empty check, as the existing comment requires. Only the accessor name changes. The rest of the app.sync aliases need a look to see whether they are still right, but I'm not touching them here.

A test should check that a guid lookup with several guids builds "IN (" followed by one placeholder per guid and a closing parenthesis. It should check that the statement reports that many arguments and binds them from index 1. It should also check that syncDiaperRecords with a null or empty array returns without touching the DAO.